The publish-information flow in the publish tests is unreliable. When other tests run first, picking a poster sometimes does nothing, because the add tile's tap is ignored. The payment step can also start before the app has actually handed the order to WeChat Pay: the test only waits until an order for the new works exists on the stub server. Both tests should pass no matter which order the suite runs in. The payment check should begin only once the app has really reached WeChat's SDK. These are the publish journeys, so flaky failures here hide real regressions.

In `pick`, the test taps the add tile in `publish_rv` and then feeds the chosen media straight into the selector config's `onResultCallListener`. The tap goes through the picker library's double-tap guard, which is `DoubleUtils` with a static `lastClickTime`. That value lives in the class, so it outlives each test. Robolectric's clock starts again for every test, though. A tap from an earlier test can therefore leave `lastClickTime` ahead of the current clock, and the next tap gets treated as a double tap and dropped. I could add a pause between taps, but the clock restarts, so that does not help. Clearing the state is the right fix. `lastClickTime` is private, so I reach it by reflection and set it to -1000L before each tap. Any real tap time is then far enough from it to pass the guard.

In the information test, I currently wait until `lastOrder()?.worksId` equals the newest works' id, and then I drive `WXPayEntryActivity`. That condition only proves the server created the order. The app may still be on its way to calling WeChat's SDK. So the simulated `PayResp` can arrive before the request goes out, and the "支付中" toast then becomes a matter of timing.

The sign that the app reached the pay step is the SDK's own `sendReq` log under the tag `MicroMsg.SDK.WXApiImplV10`, which `ShadowLog` records. I wait for an entry starting with "sendReq" and only then assert that the last order belongs to the last works. The SDK declines the request here because billing sends no prepay data. I only need the attempt to have happened, not to succeed. I should check that `ShadowLog` actually collects logs in this setup, which it probably does by default. The test should pin down that one tap really opens the picker in any run order, and that the order carries the new works' id.